The service accessor in mercer core is called `Peach`. The name says nothing about what it does, so anyone reading a call like `Peach.get(CommonStoreApi::class.java)` has to go and look it up. It should be renamed `ApiLocator`, and every caller should use that name. Behaviour stays the same.

In the spec-settings code, the content-deletion helper gets its `CommonStoreApi` through `Peach.get(...)` and calls `deleteSpecContent(contentId)` between two `loadingEvent` calls. `Peach` only hands back an API implementation by its class, and the name hides that. I'm going with `ApiLocator` because it names that job. I'm keeping the same `get` and index-operator forms so that each call site only needs its import and its receiver changed. Nothing about the interceptor gate, `CancelException`, or the order of the loading events moves.

The rename reaches well beyond this file. The same package has update, add and delete helpers that use both `Peach.get` and `Peach[...]`. `SpecManageViewModel` uses it too, and so do the instrumented tests such as `CartTest`. The other modules probably still need a sweep for leftover `Peach` imports, because one stale reference will break compilation. A compiling build plus the existing cart and spec tests passing unchanged should be enough to confirm the rename is purely mechanical.